Several test classes each write their own temporary PNG file whenever a model needs a local image path. TryOnTest does this inline, and StoresTest borrows a helper from ThreeDTest. The same few lines are repeated, and one test class leans on another. There should be one shared, neutral place that gives every test such a file.

Today TryOnTest builds its own avatar file before the avatar setup. It calls File.createTempFile("avatar", ".png"), writes Backend.png(40, 80) into it with Files.write, and passes own.getPath() to avatar.setImage. ThreeDTest has a static local(width, height) that does the same thing with a "side" prefix. StoresTest calls ThreeDTest.local. That couples the store tests to the 3D test class just to get a picture on disk.

Backend already makes PNG bytes through png(width, height) and holds the upload helpers, so the natural home is a static Backend.local(width, height) that writes png(...) to a temp file and returns its path. I'm not widening ThreeDTest.local's visibility, because that would keep the odd coupling. Then TryOnTest uses Backend.local(40, 80), ThreeDTest and StoresTest switch over, ThreeDTest's local goes away, and the now-unused File and Files imports leave both test classes. The file prefix doesn't matter to the tests. Sizes stay the same, so no assertions about dimensions should change. The existing try-on, 3D and store tests should still pass unchanged.